Hex conversion in the app goes through a second helper class, HexUtil2, alongside the regular HexUtil in com.talveren.lib.util. Every caller, including the BLE sub-device test, should use HexUtil for decoding and encoding hex. That leaves one helper to keep consistent.

Today this test imports HexUtil2 from com.talveren.lib.util and uses its decodeHex to turn the gateway's "RandomId" state string into bytes. It then compares those bytes with cube.gatewayId. The same HexUtil2 calls appear across presenters, command classes, the scanner, the key dispatcher and another activity test. I'm moving all of them to HexUtil so the codebase has a single hex helper. The test should then depend on the same helper that production code uses to build gatewayId. If the test decoded with a different class than production, it could pass or fail because of the helpers differing, not because of the behaviour under test.

I'm assuming HexUtil offers decodeHex and encodeHexBytes with the same signatures and semantics, and that still needs a check. Null handling matters most, because SetManagerPresenter encodes a vein that may be null. The assertion itself stays as it is. It still pins down that the gateway's RandomId, decoded from hex, equals cube.gatewayId. It also still checks that the mac and pmac extras come back and that the page finishes.